While an ad plays, seeking by an offset (such as skip forward or back) counts from the content position, not from where the ad is. The target lands in the wrong place within the ad. The offset should count from the ad's current position during ads.

Right now seekToOffset in PlayerCommands adds the offset to player.getContentPosition(), even when isPlayingAd() is true. The ad's duration is already the bound in that case, so I end up clamping a content-relative target against the ad's length. PlayerImpl has no idea of a position within the ad. It keeps only contentPositionMs. I'll add an adPositionMs field and a getCurrentPosition() that returns it while an ad plays and falls back to contentPositionMs otherwise. seekToOffset then calls that. I'm putting the choice in PlayerImpl rather than branching inline in seekToOffset, because a single "current position" accessor probably serves other callers as well. The doc comment on seekToOffset needs to say the offset counts from the ad's position.

The test should set an ad period with adPositionMs at 3_500. A forward offset that overshoots should still clamp to the ad's end. A negative offset of -500 should land at 3_000, which proves the start point is the ad position and not the content position. Clamping at 0 for a large negative offset still applies.